Callers fetch localized strings and app-wide helpers in several inconsistent ways: sometimes getString3 takes a context as its first argument, sometimes it is called on a context, and the application is reached through MyApp.context, appContext(), instance(), getInstance() or application. The string helper now lives under the name string in the extension package. Every caller should reach the application and fetch strings one consistent way.

In this file, formatIncome and getSortPatterns call getString3 as a plain function and pass MyApp.context first, then a resource id. Some other files call it on a receiver, reached as MyApp.appContext, MyApp.appContext(), MyApp.getInstance() or MyApp.instance(). The helper is now exposed in com.renrorel.german.extension as string, and it is called on a receiver. Files that call it should go through MyApp.instance. Renaming every call site to string would touch many lines. Instead I import the extension under the alias getString3, so the call sites keep their name and only change to MyApp.instance.getString3(resId). The same pattern, with aliased imports and MyApp.instance as the receiver, probably has to be applied across the other callers, including dp2px and the other renamed helpers.

The output must not change. The String.format calls, the DecimalFormat("#.#") value for scores under 10000, the fixed unit2 string for scores at or above 99000, and the two SortPattern pairs all stay the same. Only the way the string is looked up changes. I should check that MyApp.instance is a property and not a function, and that it is set before these top-level functions or enum initializers such as UserRole run. A test should check formatIncome at the 10000 and 99000 boundaries and confirm that getSortPatterns still returns the key and label pairs in order.